The MIDlet code that handles the options form, the hand-won alert and saving state is hard to read. It assigns values inside `if` conditions, calls `board.getWidth()` and throws the result away, and wraps an existing `DataOutputStream` in a second one when saving. Behaviour should stay exactly the same, including the saved record layout. The goal is code that reads plainly and is easier to maintain.

In the options OK handler, `scoringType` and `drawType` are declared first and then assigned inside the `if` comparison against `board.getScoringType()` and `board.getDrawType()`. I'll read each selected index into a variable on its own line and then compare it. The order is the same: read, compare, and call the setter only when the value differs. So the rule that confirming unchanged options leaves scoring and draw state alone still holds. The `setInputType` call stays unconditional. In `showHandWonScreen`, the bare `board.getWidth()` call discards its result, and I'm assuming it has no side effect worth keeping, so I'll drop it.

When saving, `saveState` receives `new DataOutputStream(dos)`. That outer stream adds no buffering of its own and writes straight through to `dos`, so passing `dos` directly writes the same bytes into `boas`. The record is still `4 + stateSize` bytes with the type int first. The outer stream would also have kept its own written count, which `saveState` might read through `size()`. That still needs a look in Board. A useful test saves a game, reloads it, and checks the record length and contents are unchanged. Another confirms that pressing OK on the options screen with nothing changed keeps the current score and draw mode.